The orthogonal list gives wrong results once its key column is not the leftmost one. Fetching a cell to the left of the key column returns a cell two columns too far left, or fails at the edge of the list. Inserting a column at the front shifts the key bookkeeping even when the key column is already the leftmost, so later lookups drift. Inserting a row between two existing rows can break the row index when the key column lies right of the insertion point. Position-based access must return the correct cell no matter where the key column sits.

In findByPosition, c comes from fixKeyBias(col), and the doc comment says the walk takes c + 1 steps right from the element that position.get(row) returns. The right branch does that for c >= 0. The left branch loops from -c down to 0, which is 1 - c steps. So c = -1 moves two steps left when it should not move at all, and every negative c lands two columns too far left. I am making the mapping consistent, so both directions move by c + 1. That means right-walking for c >= -1, where c = -1 means zero steps and stays on the indexed element, and -c - 1 left steps below that. I also need to correct the doc comment. A test should fetch every column in a row with the key column in the middle and check each value, paying special attention to the key column itself and to the column just left of it.

In insertColumnFirst, keyBias is incremented whenever columns exist. The new column goes in just inside the left border, after leftTop. The comment should make this explicit: the bias should only change when the key column is right of the leftmost one. I am guarding the increment with keyBias > 0. I still need to check how keyBias is defined elsewhere, to confirm that 0 really means the key column is the leftmost one. A test should insert a first column both when the key column is leftmost and when it is not, and then read back all cells.

In insertRowBetween, the branch that links a row between two rows calls rebuildRowIndexAfterInsert(left1) after linking the left half but before linking the right half. At that point newEl.right is still null, so a key column to the right of newEl cannot be reached. At the top and bottom edges the documented constraint still applies. Between two rows, though, nothing requires rebuilding early, so I will move the call to after the right-side loop, once the whole row is linked. I am updating the method comment to describe both cases.

A test should insert a row between two rows while the key column is right of the insertion column, then read the new row and its neighbours by position.